When a user confirms the dialog that offers to handle a detected code or link in the main screen, the app sends it through the regular code submission path. The app should instead start the direct quick-download flow for that code, so confirming the prompt fetches the content right away.

In DialogClickListener's onClick, case 1 checks that the MainActivity and the code payload are non-null, then calls CodeHandler.submitCode with a UiActionCallback of type 4 bound to the activity. That means confirming the dialog goes through the general submission handling rather than the quick-download behaviour the prompt is meant to trigger. I'll route this branch to the direct entry point on the QuickDl singleton, passing the same activity, code and callback. Keeping the UiActionCallback unchanged means whatever UI update action 4 drives still runs after the download path completes. I need to add the QuickDl import.

The other cases, such as case 2 handling a URL payload, stay as they are. I should probably check whether CodeHandler.submitCode is still used elsewhere before considering it dead. A test should confirm that pressing the positive button in this dialog invokes the direct download with the given code, and that callback 4 still fires.